In the supervision jobs test class, two job-30 tests each spell out the same long run of steps to open a new supervision record and fill it in. The steps are: open the 监督记录 tab, tap the title button, pick a project, enter the supervisor, accept the date, enter the unit, its head and the content. The copies are identical except for the project name and the content text. Any change to that form now has to be made twice, and the copies can drift. Each test should say only what is particular to it.

Today `job30_addSupervisionRecordWithProjectAndCaseType` and `job30_saveRecordThenEditItFromTheListSaveAndSubmit` both start from `openTask()` and then do the same walk. They click "监督记录", call `settle()`, tap `title_riv`, and take the next activity with `AppRun.next`. They tap `tv_gcmc`, pick a project from `mListView` via `pickResult`, and type "王监督" into `et_jd_name`. They confirm the date dialog with "确定", then type "宁安建设集团" into `et_danwei`, "赵负责" into `et_fz_name`, and content into `et_content`. Only two things differ: the project ("滨河小区3号楼" against "阅海学校教学楼") and the content ("检查钢筋绑扎" or "检查外墙" plus `tag`).

The duplication exists because the form is filled by hand in each test. The fix is a private helper in the helpers section. It takes the task activity, the project and the content, runs the walk, and returns the add activity so each test can carry on with its own work. I pass the whole content string, tag included. That keeps the helper free of `tag`, so it can be static next to the other helpers, and it relies on `settle`, `pickResult` and `dialogClick` being callable from a static context. I still need to check that, because `openTask` is an instance method. I keep the supervisor, unit and head as fixed values inside the helper because both tests use the same ones. Adding parameters for them would only add noise.

One ordering detail matters. The first test asserts that `tv_zj_number` reads "JD-031". Today that check sits right after the project is picked and before the remaining fields are typed. With the helper, it runs after all fields are filled. That should be harmless as long as typing the name, date, unit, head and content does not change the number field. It probably does not, since the number comes from choosing the project, but this is the one behavioural shift to keep in mind. Everything after the form, such as the case checkbox under `y_anli` and the save and confirm in the second test, stays in the tests unchanged.

I do not merge `openTask` into the helper. It stays a separate call because the tests may use `task` for other things later, and the helper's contract is only the new-record form. The checks-jobs tests are getting a similar helper for their own repeated problem-picking steps, so this matches the direction there.

For verification, both job-30 tests should still pass. The first should still see "JD-031" for the first project, then create its case. The second should save, confirm, and see the add activity finish, then edit from the list as before. No new test is needed. The existing ones already pin down that the helper fills the form the same way the inline steps did.